Double-clicking with the caret just after the last character of a name, for example right before the closing `<` after element text or right before the quote after an attribute value, does not select that name. It only works at the end of a line. It should select the adjacent name wherever it is, since that is what users expect from word selection.

Right now XMLDoubleClickSelector takes the class from the character at the caret whenever pos < len. It falls back to the character before the caret only when the caret sits at the end of the line. So if I click between "world" and "<", the `<` decides the class, and the name is not selected. The cause is that the look-back is tied to end of line instead of to what comes before the caret.

I will first compute the class at the caret as now. If pos > 0, I then switch to the previous character's class in two cases: the class at the caret is UNK, which covers end of line as before, or the previous character is a NAME. Preferring the name means that between two classes, a name on the left wins. The blank-between-spaces case in the existing test should keep its result, because both neighbours there are blanks. In the new test, a click at world+5 in "<a>world</a>" should give {world, 5}, and a click at p1+2 inside the attribute value should give {p1, 2}.